The state constants in GameScene have names that do not match what they do. STATE_REVIVE opens the shop, STATE_ACHIEVEMENTS shows game over, STATE_SHOP shows the pause menu, and so on. Tests and listeners read as if they are checking the wrong screens. The goal is for every state name to describe the screen it actually shows, with no change in behaviour.

Right now changeState switches on several constants whose names don't fit their branches. STATE_SHOP (9) shows pauseMenuPanel. STATE_ACHIEVEMENTS (10) shows gameOverScene. STATE_SETTINGS (14) plays the cutscene. STATE_REVIVE (15) opens shopMenuScene. STATE_MENU (16) starts the countdown. STATE_RESULT (6) shows optionsScene. STATE_GAME_OVER is 17, but that is not the game-over screen. showShopMenu records STATE_REVIVE, and its doc comment repeats the misleading name. So ShopTest asserts STATE_REVIVE after opening the shop, and it drives the game-over flow through STATE_ACHIEVEMENTS. Other tests sidestep the names and compare against raw 10 and 16.

I'll rename each constant to match its branch and keep every numeric value. Renumbering would risk other tests that still compare against 5, 9 and 17. The renames are STATE_OPTIONS 6, STATE_PAUSED 9, STATE_GAME_OVER 10, STATE_CUTSCENE 14, STATE_SHOP 15, STATE_RESUMING 16 and STATE_REVIVE_OFFER 17. STATE_GAME_OVER moves from 17 to 10, so every existing use of it needs a look, not just the old STATE_ACHIEVEMENTS callers. Those callers include DelayedActionListener and CloseAnimationListener. The tests should then use the new names: the shop reports STATE_SHOP, the game-over shop round trip goes back to STATE_GAME_OVER, and the raw 10 and 16 checks become named constants.